Several actions that work on the show selected in a show container are copies of one another. DropReservationAction, RestoreReservationAction, AnalyzeSeatsAction and ViewShowRegistrationAction each keep their own container reference and setter, and each repeats the "Ingen forestilling valgt" error. The wanted outcome is one shared way to get the selected show, so the no-selection message and the wiring stay the same across these actions.

Today DropReservationAction extends GenericAction, holds a private ShowContainer with a setShowContainer setter, and in actionPerformed asks the container for the selected show. When none is selected it calls MainFrame.showError with "Ingen forestilling valgt" / "Ingen forestilling" and returns. The same fields, setter and null check appear almost word for word in RestoreReservationAction, AnalyzeSeatsAction and ViewShowRegistrationAction. The only difference is that ViewShowRegistrationAction takes its container in the constructor. I'll pull this into an abstract ShowAction in the gui package. It extends GenericAction, owns the container and setter, and has a protected getSelectedShow that shows the error and returns null when nothing is selected. Each action then extends it and only has to return on null.

Keeping setShowContainer public with the same signature means existing callers that wire these actions should keep compiling, though that still needs a check. ViewShowRegistrationAction can call setShowContainer from its constructor. The GenericAction and ShowContainer imports go away where they are no longer used. If no container has been set, getSelectedShow still throws a NullPointerException, the same as the current code. A test should pin down that, with no show selected, the error is shown exactly once and nothing else runs.